The generated rule classes for the ship structures schema compare EXPRESS logical results against bare integers. A check reads getLogical() == 2 for "TRUE", violation flags start as setLB(..., 1) for "FALSE", and run() records "wr1" when the result == 1. Comments are the only thing explaining what these numbers mean, and they are easy to misread or get wrong when rules are edited or regenerated. I want every one of these rule classes to use the library's named logical values instead of literals, with no change to how any rule evaluates or reports.

Today each rule class, such as RLightship_definition_has_properties, uses integers for EXPRESS LOGICAL states. The violation flag gets its starting value from Value.alloc(BOOLEAN_TYPE).setLB(__cntxt, 1). The comment above it says this is FALSE (1). Every selection filter and every counted loop condition then checks getLogical() == 2, and a comment says this means the condition is TRUE. At the end, run() adds "wr1" to the domain rule trace when rWr1 returns 1. The code works, but it only makes sense if the reader knows the mapping, and one wrong digit would quietly turn a filter or a loop bound into something else.

There is no actual bug here. The problem is readability and how easily a mistake could slip in. The numbers follow the runtime's encoding. Since quarafen.lang already has a LOGICAL type, the natural fix is to import quarafen.lang.LOGICAL and write LOGICAL.FALSE and LOGICAL.TRUE where 1 and 2 stand for those states. Before I do this, I need to confirm that LOGICAL.FALSE and LOGICAL.TRUE are int-compatible and hold exactly 1 and 2. They have to pass to setLB, compare against getLogical(), and compare against the int __r in run(). If they do, the change is purely textual and the compiled behaviour is the same.

I considered a local constant in each class, or a helper such as isTrue(Value). I rejected both. Local constants would repeat the encoding in every generated class. A helper would change the shape of every loop header and filter, and it would hide the comparison that a reviewer of generated code expects to see. Using the library's own names keeps the existing structure and keeps one source of truth for the encoding.

I have to be careful to replace only the literals that mean logical states. Many other 1s look similar. Loop start values and steps come from set(__cntxt, 1). The member loops begin with index = 1. The check getActualJavaType() != 11 uses a type code. None of these are logical values, so they stay as they are. The comparisons keep using ==, so a value that is not TRUE (including UNKNOWN) still fails a filter or ends a loop just as it does now. The trace condition in run() still fires only on FALSE. I will update the "getLogical() == 2" comment to the new wording. I will leave the "FALSE (1)" comments alone, because they still describe the numeric value correctly.

The same pattern appears in the sibling rule classes, such as RLibrary_manufacturing_definition_for_class_references, RInitiator_for_change_request and RIdentification_role_optional_attribute_description_required. In RInitiator_for_change_request the loop condition also includes NOT(_e_violate).getLogical() == 2, and that needs the same replacement. Each of these classes needs the import and the same substitutions so the set stays consistent. The code generator that produces these classes probably also needs a look. If it still emits literals, the next regeneration would bring them back.

For testing, the important point is that nothing changes in behaviour. For a rule such as the lightship definition check, a test should run the rule against a model where the condition holds and against one where it is violated. It should then assert the same return values as before, and check that "wr1" appears in the domain rule trace only in the FALSE case. A model with no classified items is also worth covering. There the filters select nothing, the violation flag is replaced by the set comparison at the end of init, and the rule must still hold. Beyond that, it is enough that every affected class compiles against the LOGICAL constants.